The payment schedule detail dialog builds its rows through the shared detail-row helper, whose spacing argument has changed name and unit. The dialog's call no longer matches the helper. It should keep an 8dp gap above every detail row, with no doubled spacing on dense screens, and the Status row keeps its tinted icon.

Right now the dialog computes `irow = dip(8)`, which is already in pixels, and passes it to `itemHelper.addView` under the `irow` name. The helper now takes the spacing as `topMarginDp`, and the name says it wants density-independent units. So the value is probably converted inside the helper. If I kept passing `dip(8)`, the 8dp would be scaled twice and grow with screen density. I'll pass the plain 8 instead, use the new argument name, and reword the comment to say "top margin", since that's what the value now means. The 24dp horizontal padding on the layout stays as it is, still computed with `dip(24)`.

Before I finish, I still need to check that the helper really does the dp-to-px conversion and that no other callers still pass pixel values or the old `irow` name. For a test, I'd pin down that each row's top margin equals 8dp converted once at the current density, and that the Status row still shows its icon.